The car, house and education auth screens set up the photo picker with bare numbers for the auth type (3, 2 and 4). These magic values are hard to read and easy to mix up. Each screen should name which auth type it uses so the intent is clear.

Right now CarAuthActivity calls mAuthSelectPhotoView.setAuthType(3) in initView. HouseAuthActivity passes 2 and EducationAuthActivity passes 4. Nothing at the call sites says what those integers mean. A reader has to open the widget to learn that 3 is car, and a typo would go unnoticed. I'm replacing them with named constants on AuthSelectPhotoView: CAR_AUTH_TYPE, HOUSE_AUTH_TYPE and EDUCATION_AUTH_TYPE. I'm putting them on the widget rather than on each activity, because the widget is what interprets the value.

The constants have to carry the same values (3, 2, 4) so behaviour stays the same. Any switch inside the widget should probably compare against them too, which still needs a look. Each activity also needs an import of com.fendenix.mu.widget.AuthSelectPhotoView. I'm keeping a plain int signature rather than an enum, so setAuthType doesn't change. A test should check that each screen still hands the widget the same type value as before.